Vertical player pages should display their bitmaps through the subsampling image view library's documented `ImageSource.bitmap` factory. Today they go through an unclear `a_2.a` helper, so they may not build against the real library and differ from the other player item view.

In `VerticalPlayerImageViewHolder`, the holder waits for `playerItem.mImageView` to be laid out through `ViewUtils.whenLaidOut`. Inside `onLaidOut` it hands the bitmap to `setImage` through `com.davemorrissey.labs.subscaleview.a_2.a(bitmap)`, then resizes the item's `RecyclerView.LayoutParams` to the scaled image height. The `a_2.a` name is unclear and probably does not match anything the subsampling library publishes. `PlayerItemView`'s own `setImage` path is moving to `ImageSource.bitmap(bitmap)` at the same time, so the vertical holder should use the same factory.

I only need to change the one call. I keep the fully qualified name rather than adding an import, which matches how the line is already written. The layout callback and the height-resizing code after it stay as they are.

Other holders or views in the project that still build image sources through `a_2` need a look. A test should check that a vertical image item shows its bitmap once it is laid out, and that the item is then resized to the scaled image height.